The search suggestions dropdown in SearchTextView can show wrong or stale entries, or crash, while typing. The list the adapter displays gets changed during background filtering, before results are published. The adapter's data should change only when filter results are delivered, so the dropdown stays consistent.

Right now performFiltering runs the search request on the filter's worker thread and assigns the response straight to the adapter's items field. On failure, or when no request is set, it assigns an empty ArrayList instead. Either way, the list backing getCount and getItem is swapped on a background thread. The UI thread may be reading it at that moment. The ListView then ends up with an item count that changed without notifyDataSetChanged being called. That can cause inconsistent rows or an adapter-changed exception. I'll keep the result in a local list inside performFiltering and pass it only through FilterResults.values and count. I'll assign items in publishResults, which runs on the UI thread, guarding against null results.

The existing notify/invalidate logic stays as it is: a positive count notifies, otherwise it invalidates. The catch path still produces an empty list, so empty results still clear items. The cast from results.values is unchecked, but only this filter fills it. A test should confirm that items stays unchanged until publishResults runs. It should also cover that a failed request leads to an empty list and an invalidate.